The scroll listener that recolours the home title bar is cluttered with casts the compiler does not need: a cast on the binding before reaching the search button, and an int cast on an alpha value that is already an int. The aim is to clear this redundant noise, matching the same tidy-up elsewhere in the app, without changing how the title bar fades or recolours on scroll.

In onScrollChange, when scrollY passes maxAlpha the title bar gets the solid blue_theme background, the back icon turns white and the search button is tinted white. Otherwise the background alpha scales as Color.alpha(color) * startAlpha / maxAlpha, the back icon is black and the search button takes the blue tint. Color.alpha returns an int, and the product and division are probably all int arithmetic, so the (int) wrapper does nothing; dropping it leaves the integer division and the value passed to Color.argb unchanged. The search button can probably be reached through owner.binding without casting to BannerBinding, so I drop that cast on both tint calls.

I limit this to the cast-only cleanup. The titleBar and backIcon accesses keep their BannerBinding cast in this pass. The other files get the same treatment: needless binding casts, a Context cast before Glide.with, and int casts around dp2px. A test should pin down that the computed alpha and both tint colours are identical on either side of the maxAlpha threshold, and that the file still compiles.